The floating-button click handler (and its siblings across the home screens) launches coroutines through cryptic helpers such as `C.t` with a magic flag argument, instantiates opaque generated lambda classes, and returns `Unit.a`. This is hard to read and maintain. The handler should use the standard kotlinx coroutine launch API with explicit context and start mode, and refer to clearly named blocks, without changing behavior.

Right now, when `change` holds exactly one entry, `FloatingButtonClickAction.invoke` builds a `MainFloatingButtonListKt$MainFloatingButtonList$8$6$1$1` block from `state`, the list and a trailing null. It hands that block to `C.t(scope, null, null, block, 3)`. Otherwise it calls `clickListener` with `Boolean.TRUE`, and in both cases it returns `Unit.a`. What `C.t` and the trailing 3 mean is unclear from this code alone. The shape matches a launch with defaulted context and start, so I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That assumption needs a check, because if the defaults differ the timing changes.

The block gets a readable name, `SendFirstSiteInviteLambda`. It no longer takes the null continuation argument, and the launch lambda passes the continuation to its `invoke`. I'm keeping the block as a class rather than inlining it into the lambda, so the suspend logic stays in one place. Sibling actions get the same rewrite: `FloatingButtonLaunchAction`, `BooleanLaunchHandler` and `MainViewAction`. The return value becomes `Unit.INSTANCE`. A test should pin that a single-entry list launches the block exactly once and does not call the listener. It should also pin that lists of any other size call `clickListener(true)` and launch nothing.